The deferred action's "fully exited" check in DeferredAction reads state from a wrapper object instead of from the Compose animation transition itself. That can disagree with what the transition is actually doing. Only when both the transition's current and target states are PostExit should the check report true.

Right now the PostExit check in DeferredAction casts `target` to `StateSource` and makes two reads. It takes the current state from its `transition` field and the target state from its separate `targetState.getValue()`. The target state therefore comes from a holder kept beside the transition, not from the transition, and the two could drift. The comment says the result is true only when both current and target are PostExit. I want both halves answered by one `Transition`.

So I cast `target` to `androidx.compose.animation.core.Transition` and use `getCurrentState()` and `getTargetState()` directly, adding the import. The `boolean b` logic and the return stay the same. Other places that build this action probably still hand over a `StateSource`. If so, that cast fails at runtime, so I still need to check that `target` is really the transition. A test should cover three cases: PostExit/PostExit gives true, Visible current with PostExit target gives false, and PostExit current with Visible target gives false.